The services hub test covers the consult chips and the second tab bar that floats under the top bar once the page is swiped past its tabs. It says nothing about what stands under that floating bar. On 订单管理 the bar should carry the order types and the 全部状态 status filter, with no data controls such as the photo/number toggle. None of these should be on screen when the hub first opens. Without a check, a layout change could quietly show or hide them in the wrong place.

Today `hubListsConsultTypesAndOpensServices` opens the hub, taps a consult chip and scrolls the page. It then checks that `layout_head` is visible and that the head and the page both sit at the top bar's bottom edge. Finally it taps a tab in `tabLayoutTop` and expects `tabLayout` to follow. What the floating head actually contains is never checked. Neither is what the opening screen hides.

I mean to add two checks. Right after `TpHub.open()`, `tp_tv_status` must not be shown. After the scroll, `tabLayoutSecond` and `tp_tv_status` inside the head must be shown, and `tp_photo_or_num` must not be. I check visibility with `isShown` rather than `visibility`, because a child can be VISIBLE while a parent hides it. What matters is whether the user can see it. I look up `tp_photo_or_num` from `page.rootView`, not from the head, because that control probably lives elsewhere in the window. I map a missing view to false (`it?.isShown == true`), so an absent view counts as not shown rather than crashing. I put the three results in one list so a failure shows all of them together.

I also switch the test to `GraphicsMode.Mode.NATIVE`. The test leans on real measured positions and on how the scrolled head lays out. The native graphics mode probably gives a more faithful layout pass, so the visibility checks reflect what a device would show. I keep the `w360dp-h640dp-xxhdpi` qualifiers so the positions stay comparable. I update the doc comment to state the new expectations. No production code needs to change. The test should pin down both the opening state and the scrolled state.